When the system recreates the account screen, for example after a rotation or a process restart, the cashback redeem tab loses its payment history and the list keeps only its layout contents. The tab should show the same history after recreation as before.

Right now RedeemFragment takes its RedeemTab only through the constructor and stores it in a field. When the system rebuilds a fragment it goes through the no-argument constructor, so redeemData is null and bindData has no history to fill. The sibling fragments (AccountFragment, AccountFragment2, ActivityLogFragment) have the same gap, and I'm handling them the same way. Keeping a field, or setting data again from the activity, fails because the system restores fragments by itself. The arguments Bundle is what the framework saves and hands back.

So the constructor puts redeemData into a new arguments Bundle, and onCreateView reads it back before inflating. That means RedeemTab has to implement Serializable, with a serialVersionUID, and its PaymentHistory elements probably need to be serializable as well, which I still need to check. A fragment built directly through the no-argument constructor has no arguments, so getArguments() would be null there. The test should save the activity state, send it through a real Parcel, rebuild the activity from it, and check that the history ("7001") still shows.